The ranking scene's flag for "name input is open" and its public accessor are spelled "Botton" instead of "Button". The misspelled public method leaks into callers such as the sub-level scene, makes the code harder to search and read, and invites new callers to copy the typo. Correct the spelling everywhere while keeping the behaviour exactly as it is.

In RankingScene the private boolean isBottonClick is set to true in update() when the name input is requested. It is reset to false once a record is saved and the rows are refreshed. The touch handler for the list buttons checks it so taps are ignored while the input is up. The public isBottonClick() exposes it, and the javadoc says it is true while the name input is open. SubLevelScene's checkRankingClick() calls that accessor through mRandkingScene. The only problem is the spelling, so I rename both the field and the method to isButtonClick and update the one caller I know of. I also need to search the project for any other users of the old name, because leaving one behind would break the build.

I considered keeping a deprecated isBottonClick() alias. The method only seems to be used inside the app, though, so a clean rename is simpler. Having a field and a method with the same name is legal in Java, and the old code already did it. I am leaving mRandkingScene alone to keep this change narrow, although it has a similar typo. No logic changes, so the check is that the project compiles and that taps are still blocked while the name dialog is open.